The contact list screen and the code around it don't agree on which contact store and broadcast receiver they use. This fragment still goes through one store API and receiver class, while the importer, the conversion services and the cursor adapter need to share a single store. Please move everything onto the same store and receiver. Behaviour must stay the same: picking rb1, rb2 or rb3 still saves "1", "2" or "3", reopening the screen restores that choice, and the "contacts loaded" broadcast still refreshes the list. Otherwise, selections and the call type may be written and read in different places.

Today the fragment keeps the chosen radio as the static callType, 0 to 2. In onCheckedChanged it saves one more than that, "1" to "3", through ContactStore.getInstance(appContext).setCallType. When it restores the setting, it parses ContactStore's getCallType with Integer.parseInt and treats 999 like 1. For the contacts-loaded signal it builds a WeakMessageHandler and wraps it in a HandlerBroadcastReceiver. It registers that receiver through LocalBroadcastManager for Constants.contactsLoadedAction.

The other pieces are moving to ContactDbList. That covers the import task, both convert services and ContactCursorAdapter, which reads and writes the per-contact selection flags. This fragment writes the call type, and the adapter uses that call type to pick the list index. If the fragment stays on ContactStore, the call type and the selections could end up in different backing stores, and the screen would show the wrong checkboxes. So I'm pointing every call at ContactDbList.getinstance(appContext): saverectype replaces the setter and loadrectype replaces the getter. The receiver becomes FinishBroadcastReceiver, built from the same handler. I'm keeping the existing shape and not adding any adapter layer. The call sites map one-to-one, and a shim would just leave two names for one store.

The stored values must stay strings "1" to "3" so settings already saved still parse. The special case for 999 stays as it is. A stored value that is not a number still throws NumberFormatException from the parse, and nothing in this method catches it. I'm not touching that in this change. The class comment on callType should name the new store so it stays accurate. I still need to check that FinishBroadcastReceiver takes a Handler in its constructor and posts to it the way the old receiver did. Otherwise showContacts may never run after loading finishes. I also need to check that receiverRegistered and the unregister path still work with the new field type.

Outside this file, the import task swaps clear for deleteLists and setValue for addtolist. The convert services move to deleteLists, addtolist and updateSelected. The adapter uses updateSelected and isinlist, and its image loading and theme lookup change too. A test should select each radio button and check that loadrectype returns the matching "1", "2" or "3". After recreating the fragment, callType and the colors should be restored. A contactsLoadedAction broadcast should still reach the handler and fill the list. Checking a contact under one call type should be visible through isinlist for that same index.